RouteLineBinding, the binding for one route line row, is out of step with the other route-detail bindings. It still wires its select and reload clicks through the old click handler callback, and it writes its station and distance texts through the old text adapter, while the sibling bindings have moved to the shared binding click listener. It also cannot receive its variables through the generic setVariable path, so line, railwayLineViewModel and routeDetailViewModel set that way are silently ignored. The row should compile against the same click and text plumbing as the other bindings and should accept all three variables through setVariable.

Today RouteLineBinding implements ClickHandler.ClickCallback. In its constructor it creates two ClickHandler instances, lineReloadListener with id 2 and lineSelectListener with id 1, and it dispatches them in onClick(int, View). Case 1 is select and case 2 is reload, and both check for a view model before forwarding. In executeBindings it writes toStationView, fromStationView and distanceView through adapters.TextBindingAdapter.setText, each guarded by its own dirty mask: 0x130, 0x128 and 0x124. Listeners are attached only when 0x100 is set. The class has typed setters for line, railwayLineViewModel and routeDetailViewModel, but it does not override setVariable. So a caller that binds rows generically by BR id gets false back and nothing is set.

The sibling bindings, RouteDetailBinding2, RouteDetailFragmentBinding2 and PriceBreakdownItemBinding, are all moving from callback.ClickHandler to app.common.listener.BindingClickListener. Their callback interface becomes BindingClickListener.BindingClickHandler and the method becomes onBindingClick. If this row stays on ClickHandler, it is the last holdout and keeps that type alive. So I move it the same way: same interface, same constructor shape (this plus an int id), same method name. The ids stay the same, with 2 for reload and 1 for select, so the switch body in the click method does not change. Only its signature is renamed. The comment about handler ids should still say they match the cases, now in onBindingClick.

For the texts, I switch the three setText calls to adapters.TextViewBindingAdapter. The masks and the values passed stay exactly as they are, so only the adapter reference changes. Some sibling files import androidx.databinding.adapters.TextViewBindingAdapter directly. Here I keep the fully qualified call under the adapters package. I still need to confirm that this resolves to a class with a matching setText(TextView, CharSequence) signature.

For setVariable, I add an override that compares variableId against BR.line, BR.railwayLineViewModel and BR.routeDetailViewModel. It casts the value and calls the existing typed setter, which means the existing dirty-flag and notifyPropertyChanged logic in those setters is reused rather than duplicated. It returns true on a match and false otherwise. This is what the generated pattern expects, and it lets a generic adapter hand over unrelated variables without error. One thing to watch: the new method uses jp.co.evvario.BR, while the file imports resources.BR and already calls notifyPropertyChanged(BR.routeDetailViewModel). The two BR classes probably hold the same ids, but that needs a look so the comparisons and notifications agree. A null value passes through the cast and reaches the setter, which matches what calling the setter directly does. A value of the wrong type will throw at the cast, and I leave that as it is.

The wider rename is already under way in other files. RouteDetailFragmentBinding2 renames its single-letter methods to invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. RouteDetailBinding2's onChangeFlow now takes StateFlow. Any layout or caller that still refers to ClickHandler or the old onClick callback signature needs checking as well.

A test should pin down four things. setVariable returns true for each of the three ids and false for an unrelated id, and after it the corresponding getter or field holds the value. Clicking lineSelectButton's select target and lineReloadButton reaches the route detail view model's select and reload paths once, with the current line. With no view model set, a click does nothing. And after a full rebind the station and distance texts show the view model's values.